Provider ids and the "-1" no-provider sentinel are written out as bare string literals in many places, including the login-provider lookup in the user frame manager. They should come from one shared definition, so the value behind every id is defined in one place and every caller agrees on it.

Today getLoginProviderId in UserFrameManager returns the single entry of mUserProviderIds when exactly one is configured. Otherwise, with none or with several, it returns the hard-coded string "-1". The same "-1" appears in BNFrameManager.getTheFirstSupportedProviderId. The provider ids themselves are also raw literals spread across the code: "700" for Facebook, "701" for analytics and "702" for Google Play. Nothing ties these copies together, so a typo or a future change to one of them would go unnoticed.

I'm pointing the fallback at the shared BNProviderId.INVAILED constant. That name is odd but is the one the constants class uses, so I keep it as is and update the comment to mention it. The value has to stay "-1", so callers that compare against the string see no change. The exactly-one check in getLoginProviderId stays as it is. A test should confirm that an empty list and a two-id list both return a value equal to "-1", and that a single id is returned unchanged.